Each radio activity's audio-service broadcast receiver is a top-level class with a dollar sign in its name. That is legal but confusing: it reads like a compiler-generated nested class binary name. Give these receivers plain names without changing behaviour, including the one this activity registers.

Right now this activity declares its receiver field as Radio131496$AudioServiceReceiver and builds one in the onStart registration block. That block also adds the TRACK_CHANGED and ERROR actions and the default category to the filter. The receiver is a standalone public class that takes the activity in its constructor. The `$` in its name is the problem. Java also uses that form for nested-class binary names, so anything that works from class names, such as stack traces, lookups by name or build rules, can read the class as belonging inside the activity. I could turn it into a real inner class. But it is its own file with an explicit back-reference to the activity, so renaming the class and its constructor keeps the change mechanical and the behaviour the same.

The sibling activities (Radio131499, Radio131502, Radio131494 and others) use the same pattern. Each needs the same two edits: the field type and the construction site. The SetRingtoneReceiver and PlaylistManagerReceiver classes still carry `$` names, and I'm leaving them out of this pass. I still need to search for string references to the old names, such as manifest entries or keep rules. The check is that everything compiles and the receiver is still registered in onStart and still handles the track-changed and error broadcasts.